The print composer has drifted from the viewing-area API around it. It still refreshes through a print-specific source-view call, marks dropped images as drop targets, and builds its rendered print image from the view's slice count and the grid size. The rest of the viewer now works through layout application and image selection. The composer should follow the same conventions, so that refreshing, dragging images in, and rendering pages behave like the other viewing areas and keep building against the shared code.

Today `refreshComposer` calls `ViewingAreaUtils.printSourceView` with the frame's viewing-area factory, the selected series view and `FlagType.PRINT_COMPOSER`. It then refreshes the page, updates the composer display and suspends views. I want it to go through `ViewingAreaUtils.applyLayout` with the same three arguments, which resets and rebuilds the grid the way other callers do. `applyLayout` is about to take a `ViewingAreaBase`, so I still need to check that `frame.getViewingAreaFactory()` returns something that type accepts.

The drop handler copies view positions from the source series when there is a source index. It then calls `markDropTarget(true, index)` on the renderer's viewing area. `PrintComposerFrame.clearSelection` is moving from `markDropTarget(false, i)` to `setImageSelection(false, i)`. If the drop path keeps the old call, setting and clearing would go through different mechanisms. So the drop should use `setImageSelection(true, seriesRenderer.getImageIndex())`, and clearing should then undo exactly what a drop sets.

The image provider is built from the top-left image view: its slice display, an aspect ratio from width over height (cast to avoid integer division), the computed image width, the true-size flag and the colour-print flag. The two middle arguments change from `seriesView.getSliceCount()` and `getGridSize()` to `seriesView.isSliceInBounds()` and `getViewingArea().isSyncEnabled()`. Since these are now booleans, the `RenderedPrintImageProvider` constructor probably has to change too, and I need to check how it uses them.

Tests should pin down three things: a drop leaves the target image selected, `clearSelection` deselects every image view, and refreshing applies the layout for the print-composer flag.